ThrottledFlow in app.spay refers to coroutine and flow types through short, opaque names such as kotlinx.coroutines.flow.c_2, d_2, kotlinx.coroutines.I_2, kotlin.coroutines.c_2, a_2.f() and i9.s_2.a. Readers can't tell that the class is a Flow, that its collect takes a FlowCollector and a Continuation, or what value it returns. The class should use the real kotlinx.coroutines and Kotlin names, matching the neighbouring flow classes, with behaviour left exactly as it is.

ThrottledFlow wraps a source flow and keeps a scope, a policy and a dispatcher. Each collect wraps the incoming collector in a new ThrottlingCollector and forwards it to the source. If the source hands back the suspension marker, collect returns that marker. Otherwise it returns the unit value. The logic is fine, but every type is written with an unclear short name, so the class's role is hidden. c_2 is the Flow interface, d_2 is FlowCollector, I_2 is the dispatcher type, kotlin.coroutines.c_2 is Continuation, a_2.f() is the COROUTINE_SUSPENDED getter and i9.s_2.a is Unit.INSTANCE. I'm replacing each with its proper name and keeping the same fully qualified style the file already uses, rather than adding imports, to match MappedFlow3, FilteredFlow2 and ConfigMappedFlow.

The comparison against COROUTINE_SUSPENDED must stay an identity check, and the fallback must still be Unit.INSTANCE. The constructor order and the public fields stay the same. Changing the dispatcher field's type to CoroutineDispatcher means ThrottlingCollector's constructor probably needs the same type, so I need to check it. Every caller that passes the old types also needs a look. A test should collect a ThrottledFlow over a finite source and confirm that it completes, that it emits through a fresh collector on each collection, and that a suspending source still resumes correctly.